Several listeners and callbacks in the UI code carry leftover noise: unused reads of the activity's static lastLocation into locals, redundant casts, raw generic types, magic numbers, and cryptic variable names. Clean these up so the code reads clearly, with no change in behavior.

In LocationUpdateCallback, onLocationResult takes the last entry of locationResult.getLocations() and casts it to Location. The cast exists only because the code treats the list as if it were untyped. Since getLocations() already returns a list of Location, the cast adds nothing and is the only use of the android.location.Location import, so both can go. The null branch for an empty batch stays as it is, and so does the later updateMapCamera() call, which still has to accept null.

The same cleanup runs through the sibling listeners. Each one reads SatelliteFinderActivity.lastLocation into a local that is never used, which probably has no side effect, so those reads and their imports go. SatelliteResultHandler becomes ActivityResultCallback<ActivityResult> and drops its cast. The literals -1 and 0 become Activity.RESULT_OK and PackageManager.PERMISSION_GRANTED, and names like mh, nv and c get readable ones. Behavior should not change, so compiling cleanly and the existing flows are the check.